The pager adapter that keeps strong references to its page fragments still builds on the old support-library Fragment and on the unnamed FragmentStateBase and FragmentManager2 types. The app is moving to AndroidX. The adapter should work with AndroidX fragments and the standard fragment manager.

SmartSupportFragmentStatePagerAdapter imports android.support.v4.app.Fragment. It extends FragmentStateBase and takes a FragmentManager2 in its constructor. Its SparseArray holds strong references to the fragment for each position until destroyItem or clear. The project is moving to androidx.fragment, so I plan to base the adapter on androidx.fragment.app.FragmentStatePagerAdapter and take an androidx FragmentManager. It is unclear what FragmentStateBase and FragmentManager2 add beyond the standard state adapter and manager. The body keeps treating the base class as the stock state adapter, so the standard types are the direct choice and no extra wrapper layer is needed. The registration logic stays as it is.

The constructor signature changes, so every subclass and caller has to change with it. That means EpisodeFragmentAdapter, PlayerEpisodeFragmentAdapter, AlbumFragmentAdapter and FilterPagerAdapter; activities such as ContentActivity, TVContentActivity and SettingsActivity also store what getSupportFragmentManager returns in a FragmentManager2 variable. The weak-reference twin, SmartFragmentStatePagerAdapter, needs the same move. I also need to check whether any remaining callers still depend on FragmentManager2. A test should check that a fragment built for a position can be looked up until destroyItem or clear removes it.